The code group management screen identifies replies from its add-group and edit-group popups by bare numbers (50811 and 50812). These numbers are written out separately where each popup is opened and again where its result is handled. If one place changes and the other does not, results get lost or go to the wrong handler. I want the screen to use the project's shared named request codes for these two popups. Adding and editing groups should keep working exactly as they do now.

Right now `add_group_dialog` and `edit_group_dialog` each call `setTargetFragment(this, …)` with a literal 50811 or 50812. They also pass `String.valueOf` of the same literal as the fragment tag to `show`. `onActivityResult` then switches on `requestCode` with `case 50811` and `case 50812`, and inside those it branches on `Activity.RESULT_OK`. The link between opening a popup and handling its reply is only that the same number is typed in several places. Comments have to explain what each number means.

I plan to import the project's `ConstantValue` class from `com.quadaro.fisdrone.utility.ConstantValue`. I will use `ConstantValue.ADD_CODE_GROUP_POPUP` and `ConstantValue.EDIT_CODE_GROUP_POPUP` in every spot that now has a literal. That covers the target-fragment code, the tag, and the switch labels. I am not changing anything else in this file, so the constants have to exist in `ConstantValue` already, and I will confirm that. They must be `static final int` compile-time constants, or the `case` labels won't compile. The two also need distinct values that don't clash with other request codes this fragment might receive. Ideally they are 50811 and 50812, so behaviour doesn't change. If the values differ, the fragment tags change too. Something that looks up these popups by the old tag strings would then break, so I will search for that. The existing comments still quote 50811 and 50812, so I need to check they still match the constant values.

To test, I open the add popup, confirm, and check the `ADD_CODE_GROUP_POPUP` branch runs and the new group appears. Then I do the same for the edit popup and its branch. I also cancel each popup and check that no branch acts on a non-OK result.